When the CD calculator is used to solve for the interest rate, it shows the zero-rate defaults (balance equal to principal, no interest) even when the solved rate is not zero. It should show the real results for the rate it just solved.

At the start of the click handler, `monthlyInterestRate` is computed once from whatever is in the rate field. In the branch that solves for the rate, that field is not an input, so its value is probably blank or stale and the parsed rate is probably zero. The zero-rate guard in that branch still tests `monthlyInterestRate`. So it is checking the field value, not the solved rate, and it can reset `resultBalance`, `interestAmount` and `equivalentAnnualInterestRate` to the defaults after a real solve.

The fix is to test the solved value instead. The solve branch works with `interestRate`, so I guard on `interestRate == 0` there. I could recompute the monthly fraction from the solved rate, but that adds a conversion only to check for zero. I also correct the comment at the top, because it now wrongly says every zero check uses `monthlyInterestRate`.

The other modes still start from the field value and should not change. A test should solve for the rate with the rate field empty and get a nonzero rate with real interest. It should also check that a maturity balance equal to the principal still gives the zero-rate defaults.